DietListActivity does not build against the standard AndroidX libraries. Its window-insets handling relies on helper classes that are not the AndroidX ones, and it loads its initial fragment through unclear short method calls (r(), o(), h()). The activity should apply system-bar padding to its fragment container and show DietListFragment using the usual AndroidX APIs, so it compiles and behaves like the other list screens.

Right now DietListActivity imports WindowInsetsHelper, InsetsTypes and Insets from the windowinsets and insetsgraphics packages. It uses them to pad R.id.fragment_container_diet by the system bars: top and bottom only, with left and right kept, and the insets returned unconsumed. It then starts a fragment transaction through a chain whose names, r(), o(), o(id, fragment) and h(), are unclear. These probably stand for getSupportFragmentManager, beginTransaction, replace and commit, but as written they are not the AndroidX calls. I'll switch to ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.Type.systemBars() and androidx.core.graphics.Insets, and write the transaction out explicitly with replace on R.id.fragment_container_diet. The padding logic stays as it is.

CourseSelectActivity, DietExploreActivity and PackListActivity have the same pattern, so they move to the same APIs. PackListActivity also needs ResourcesCompat.getFont and proper Glide load/placeholder calls. The container id has to match in both the listener and the transaction, because this screen uses fragment_container_diet and not fragment_container. A Robolectric test should set up each activity and check that the expected fragment sits in the container. It should then dispatch system-bar insets and assert that top and bottom padding match them while left padding stays 0.